The public method on HelperClass that logs the last stored CPU usage and starts a new reading is called `neki`, which says nothing about what it does. Callers and test names should describe that behaviour, so the method needs a clear, self-explanatory name.

Today `neki()` logs the last stored CPU usage in both branches. It starts a new background reading only when the "cpuUsageRead" preference is true, and that is the default. The task's `onPreExecute` sets that flag to false with `commit()` on the calling thread, so a second task isn't queued while one is pending. The behaviour is fine. The name is the problem: it is unclear and hides what the method does. I'm renaming it to `logAndReadCPUUsage`, which states both effects in the order they happen. I'm not splitting it into two methods, because the log-then-maybe-read coupling is the point of the guard.

The comment in `onPreExecute` refers to the method by name, so I'm updating it too. In HelperClassTest, the test that calls `neki()` gets renamed and its call updated. It still has to pin down that the first "CPU" log entry is "CPU usage: 50.0" and that "cpu" eventually appears in the app prefs. Other call sites across the project still need a search, because an unchanged caller would stop compiling.